Looking up a saved preference by a nickname that has no row returns null as intended, but the database cursor opened for that lookup is never closed. Repeated misses leak cursors. Any failed lookup should release the cursor and still return null.

Right now getPref declares the Cursor inside the try, runs the query, calls moveToFirst and reads the row, then closes it. When no row matches, reading the empty cursor throws. Control jumps to the catch, which only sets sought to null. The cursor is out of scope there, so nothing closes it. Every lookup for an unknown nickname leaves a cursor open. If several rows share the nickname, only the first is used; that behaviour stays as it is.

I'll declare the cursor as null before the try and assign it from the query. The catch then closes it if it is non-null. The null check covers the case where the query itself throws. A finally block would also work, but then the close inside the try would need to move too. Keeping the existing close and adding one in the catch is the smallest change, and the comment should say the cursor is closed on that path. A test should ask for a nickname that has no row, expect null, and, if the test setup can observe it, check that the cursor ends up closed.